The coroutine-to-future bridge used by `a_2` in its `attachCompleter` path only accepts an unclearly named `f0_2` type. A caller holding an ordinary kotlinx `Deferred`, such as a `CompletableDeferred`, cannot hand it over directly. The test for this path has to wrap each deferred in a reflective proxy just to satisfy the cast, which is awkward and hides what is being exercised. The bridge should accept any standard `Deferred`, and callers, including tests, should be able to pass one as-is.

Today `a_2.attachCompleter` casts its `b` field to `f0_2` before calling `CoroutineAdapterKt.a` with `c` and the completer. In `a2CallbacksHandOn`, that is why I build a `java.lang.reflect.Proxy` that implements `f0_2` and forwards every method call to the real `CompletableDeferred`. The proxy only exists to get past the cast. It also ties the test to whatever methods `f0_2` declares happening to match the deferred's own methods. The real need is for the bridge to work with the library's own `Deferred` type.

My plan is to change the cast in `attachCompleter` to `kotlinx.coroutines.Deferred`. `CoroutineAdapterKt.a` probably needs its parameter type changed to match, and I still need to confirm that and check for other callers of `a_2` that pass `f0_2` instances. I could keep `f0_2` and make `CompletableDeferred` fit it some other way, but the proxy shows there is no natural path. `Deferred` is the type callers already hold. `a_2` serves several unrelated callbacks with different casts of `b` and `c`, so I change only the resolver path and leave the other overrides alone.

With the cast fixed, the test passes the deferred straight into `new a_2(deferred, "adservices-tag")`, and the `Proxy` and `f0_2` imports go away. The test should still pin down three things. The future is not done before completion, and its `toString` contains the tag. A completed value comes through `get`. An exceptional completion surfaces the same `IOException` instance as the cause of the `ExecutionException`.